MainActivity no longer fits the rest of the app. The Java listener classes for dialogs, consent and layout cannot reach the activity fields and view-model accessors they need. Preferences are still saved under the old "com.example" package name. On Android versions before 13, the notification prompt and the "support with ads" check share one stored version key, so an app update is never detected for the second. After consent is gathered, ads are not started. The settings screen also cannot tell whether the user is in the EEA. All of this should work again.

MainActivity keeps its dialog state private: sortIndex, verbTypeIndex, commonIndex, the verb and sort arrays, textToSpeech, consentFlowStarted and ump. It exposes its view models as Kotlin properties with odd casing, such as verbsViewmodel. The listener classes in app.listeners are Java and touch these directly. DialogClickListener writes mainActivity0.commonIndex, reads MainActivity.zeroValue and checks parameters with Intrinsics. UmpConsentListener reads this.activity.ump and calls initializeMobileAds and applyConsentStatus. So I make those fields @JvmField, make ump non-private, and add a companion constant zeroValue. I turn the view-model properties into explicit getVerbsViewModel, getCardsViewModel and getFavoritesViewModel functions, which Java sees under the names it expects.

The version-code logic has a real bug. Below TIRAMISU, the notification block compares currentVersionCode to "version_code" and then writes the current code under that key. A few lines later, the "show support with ads" block reads the same key, always finds it equal, and isUpdate never becomes true on those devices. I give the notification path its own key, "notifications_version_code", and rename isUpdate to versionChanged because that is what it means. I also move every getSharedPreferences call from "com.example.android.englishverbs" to "com.renlanex.android.englishverbs" so the name matches the package. Values already stored under the old name won't be read after that, including sort index, launch count and version codes. Whether a one-time migration is wanted still needs a look.

On consent, gatherConsent currently only calls applyConsentStatus, so the banner never initialises after a fresh consent. I call initializeMobileAds first when ump.consentInformation.canRequestAds() is true. That mirrors what UmpConsentListener now does when the privacy form closes. adsInitStarted should stop a double start, but I need to check whether the new global-layout listener registration in initializeMobileAds sits behind that guard. Otherwise repeated calls would stack listeners. The privacy-form callback changes from (FormError?) to (AdsMode). The listener already calls applyConsentStatus itself, so the snackbar action passes ConsentStatusIgnorer.INSTANCE instead of a lambda that would run it twice. requestConsentInfo is a thin entry point that takes the same AdsMode callback, probably for the settings screen.

applyConsentStatus will also save whether privacy options are required under pref_is_geography_eea in the default preferences. That way the settings screen can offer the advertising-status option only in the EEA. I write it before the early return for non-required regions, so non-EEA users get false stored rather than a stale true. Saving the ads mode goes through AppUtils, and the filter option becomes AppUtils.getTranslationLanguage. That needs confirming against the utility itself.

The inline TextToSpeech lambda moves into TtsInitListener(this, 0), which must set Locale.ENGLISH through activity.textToSpeech. That is another reason textToSpeech has to be a public field. The binding import moves to app.databinding. The observer now uses the private verbsViewModel directly. Other changes probably follow: UmpConsentListener, DialogClickListener, the new AdsConsentManager with its consentInformation, MainLayoutListener, ConsentStatusIgnorer and the string resource for the EEA key.

Tests should cover the pre-TIRAMISU path. After an upgrade, both the notification prompt and versionChanged should fire once, and a second launch should see both false. They should also check that the EEA preference matches privacyOptionsRequirementStatus in both directions. A last check: after a successful gatherConsent with canRequestAds true, MobileAds is initialised and the banner visibility follows the stored consent.